The tabbed pager misbehaves when a page's tab is added a second time, for example when its pages come back after the fragment is recreated: a duplicate tab button appears instead of the existing one being found. Its section name is also not kept across saved state. Each page should have exactly one tab, and the section should survive recreation.

Right now onSaveInstanceState stores only the current page under SUBSECTION_KEY. mSectionName is not written, so I assume a recreated fragment comes back without it. Where it is read back under SECTION_KEY still needs a check. Tabs are tagged with TabData objects. findViewWithTag compares tags with equals, and TabData does not override it, so a lookup with a fresh TabData for the same page never matches the tagged view. The code that checks whether a page already has a tab, probably in addButtonToPaging, therefore adds another one.

I'll make TabData equal by page index and use index as the hash code. Index identifies the page, while the name is only display text, so I leave it out. That also keeps equals consistent if a name changes. The other option is to keep the original TabData instances around and look them up, but that adds state which equality makes unnecessary. The fix for saved state is to put SECTION_KEY next to SUBSECTION_KEY. A test should call addButtonToPaging again for a page that already has a tab and assert that the tab count stays at 3.